The dashboard fragment can fetch the Rapid day status but gives callers no way to open the Rapid screen. Views and adapters hosted by the dashboard need a single entry point on the fragment that takes the user to Rapid, so they stop each doing their own activity-level navigation.

Right now DashboardV2Fragment exposes getRapidDayStatus, which only calls viewModel.getDaysStatus, and offers nothing for actually moving to Rapid. The project already has a sendTo extension in the utils package that routes the activity by a numeric destination id. So the smallest fix is a public navigateToRapid method that calls requireActivity().sendTo(18, null). Routing through the fragment keeps child views and adapters from having to know the destination code or hold the activity themselves. Passing null assumes the Rapid destination needs no extra arguments; I still need to confirm that in sendTo. I also need to confirm that 18 is the Rapid code there, since I'm inferring it from the helper rather than from a named constant.

requireActivity will throw if this runs after the fragment detaches. Callers should probably only invoke it from click handlers while the fragment is attached. Elsewhere, the chatbot listeners need their own fix so they compile again. The fragment keeps its viewModel private, so each listener gets a private extension that fetches the activity-scoped ChatbotViewModel. One WrongProduct import also moves to the data.models package. A test should check that calling navigateToRapid makes the hosting activity route to destination 18 with no payload.